The Robolectric walkthrough in StartApp stops too early. After the splash screen it ends instead of following the app through the ad screen to the screens after it. That means later screens never get shown or checked. The walk should keep following real activity launches until each step has had time to start its next screen.

Right now each step idles the main looper 20 times with a 50 ms sleep between, then calls show. It then advances looper time by 3 seconds with idleFor and reads nextStartedActivity once. If nothing has started, it breaks out of the loop. The splash's 3 s delay runs on the looper, so idleFor handles it. The ad screen is different: it counts down 5 seconds of real time through an Rx interval, and shifting the looper clock does nothing to that. When the single check happens, the ad has not launched anything yet, so the walk stops after the ad step.

Skipping through the Rx scheduler would mean changing app code or schedulers. Instead I'll poll. After idleFor, I try up to 80 times: sleep 100 ms, idle the looper, and re-read nextStartedActivity, stopping once it is non-null. That allows about eight seconds of real time, which covers the 5 s countdown. I'll also raise the warm-up idles from 20 to 40 so slower screens settle before show. If nothing starts within the window, the walk still breaks the same way as before.